Stopping a camera stream that is still opening or buffering has no effect, so the stream keeps connecting after the user stops it. Once stopped, the camera also cannot be restarted properly. Stop should halt playback in every state, and a later play should resume normally.

Right now the stop method sets isStop to true and then calls mediaPlayer.stop() only when mediaPlayer.isPlaying() returns true. While the player is still opening or buffering an RTSP stream, isPlaying is false, so the stop call is skipped and the stream keeps coming up. There is a second problem: playCamera never clears isStop. After one stop, the flag stays true for good. The comment says the flag is there so the event 262 handler does not call playCamera again, so a later manual play probably loses its automatic restart on that event.

The fix is to call mediaPlayer.stop() without any condition, and to reset isStop to false at the start of playCamera, before the new Media is built. I would rather not widen the guard to check more states, because libVLC's stop should be harmless when the player is idle. The player still is not released here. A test should cover three things: stopping while the player is opening actually halts it, the 262 event after a stop does not restart playback, and playing again after a stop re-enables the restart.